The course module refers to its color resources through an alias class, `ColorRes2`, in some places. Elsewhere the canonical `ColorRes` is meant to be used. All color lookups should go through one consistent reference, so screens and views read colors the same way and the odd second name goes away. Rendered colors must not change.

Right now `CourseDownloadingActivity` imports `com.zenvetia.course.ColorRes2`. It uses it only once, to tint the "全部下载" negative button of the batch-download confirmation dialog with `color_value_ff6c5f`. The same pattern shows up across the module: `ExamPlanActivity`, `GenseeLiveView`, `HorizonBarChart`, `CircleStudyBar`, `VideoBaseDialog`, `TranscriptTabAdapter` and `ExamChangeTitleActivity` all do it. Having two names for the same color set is confusing, and it is unclear why `ColorRes2` exists at all. I am switching every caller to `ColorRes` rather than keeping both. That way one name remains and can be relied on.

The change is mechanical. I replace the import and the qualifier, and the field name `color_value_ff6c5f` stays as it is. Before I rely on this, I still need to check that `ColorRes` really exposes every field the callers use with the same values. If a field is missing, the build fails; if a value differs, the tint changes silently. `DrawableRes2` is a similar alias, but I'm leaving it out of scope here. Once no users remain, `ColorRes2` can probably be removed. A quick visual check of the dialog button color is enough verification.